The main canvas class no longer compiles against the sprite, hero and chaser classes. Those classes now use clearer member names, but the canvas still refers to the old ones: the sprite table, the save buffer and its cursor, the layer arrays, the various pools, player health and stored count, the hero's weapon slots and the chaser list. The canvas's own names also mislead. Its "level complete" flag really drives an alarm that drains progress and flashes a red border, and the chasers already read it as an alarm. Please bring the canvas in line so everything builds again with no change in game behaviour.

The canvas is the one class that touches nearly every static on Sprite. It builds the active and tracked lists at level start, walks the sprite table to save, restore and drive scripted scenes, and clears every pool and layer array when a level unloads. The other classes now use new names: Sprite.sprites, savePos, saveBuffer, layer1Sprites to layer4Sprites, projectilePool, reserveSprites, fallingPool, trackedSprites, rayCandidates, carriedIds, hintActive, risingWater and rayHitIndex, with Hero.activeSlot and weaponSlots and Chaser.activeChasers. Because of that, each of these canvas references fails to resolve. The same goes for instance members: the player's ammo is now storedState, hitPoints is health, savedFlags is dashing, isActive is isAlive, drawSegment is drawBolt, and saveToBuffer and reset are now writeState and readState.

The cause is just the rename in the other files. Nothing about behaviour is meant to change, so I plan a pure one-for-one substitution and no restructuring. The renamed array also settles an awkward clash. At load time the canvas calls the static Sprite.loadAll(reader) method and then sizes the save buffer from Sprite.loadAll.length, the array field of the same name. With the table called sprites, that line reads as what it does: it allocates twelve ints per sprite.

Some names belong to the canvas itself. Chaser.update already checks MainCanvas.alarmOn, so levelComplete has to become alarmOn. The flag was always misnamed. It is set once progress reaches 100, it makes progress drain by one per frame, it draws the flashing red border every fifth frame, and it clears when progress hits zero. That is an alarm, not a finished level. The comment above the drain loop still talks about the level being complete and probably needs a look. I'm also renaming isKeyActive to isKeyPressed and sinDegrees to trig, and adding a static scrollSpeed field next to scrollDelay. Other classes probably call these by their new names; I still need to check every call site of the old names so none is missed.

Hero.saveState now calls MainCanvas.setCameraPos and reads MainCanvas.specialLevel and levelIndex, and Hero elsewhere sets pauseTicks. setCameraFocus, specialLevel and levelIndex already appear in the canvas. I still need to confirm that setCameraPos and pauseTicks exist, or are renamed elsewhere in this pass, before the whole set compiles. Chaser reads MainCanvas.sceneTicks, which the canvas already has.

The edge cases are mostly about mixing up near-twins. Sprite.saveBuffer must not be confused with MainCanvas.saveBuffer, which holds the save record where upgradeLevel is read from index 2. In resetActors, writeState must replace saveToBuffer. In the restart path, readState must replace reset, so snapshot and restore do not get swapped. HUD calls that pass player health and maxHealth keep the same argument order. The intro screen still clears the first chaser slot at tick 7 and sets the sprite marker to -1 at tick 31, only under new names. Every flag, mask and constant stays as it is.

For testing, a clean build of all the changed classes is the first gate. After that I want a behavioural check: load a level, die and restart, and confirm every sprite comes back to its saved state. Then push progress to 100 and confirm the red border flashes, progress drains to zero and the alarm clears, while chasers switch to alert mode during it. I would also check that the ammo or stored counter on the HUD still shows the same value as before.